The log-out and language-switch behaviour is only checked from the login test suite, which calls helper code directly instead of going through the screen users actually touch. The main screen's side drawer has a language toggle and a log-out row, and neither is covered. I want tests that use the drawer itself and confirm the results a user depends on: the app and the server profile both change language, and logging out clears the stored session and returns to the splash screen with the back stack cleared.

The main screen test class already starts the main activity against the stub server and drives drawer rows. The notification toggle test, for example, checks the server profile through profile() and expects its Locale to stay "1033". So the helpers I need are probably already there: start, drawerRow, profile, waitFor, next and the main activity field. The login suite has been checking log-out and language through utilities, and I am taking that coverage out of it. Its doc comment drops "log-out, language" and imports such as AuthUtils, LanguageUtils and ResumeUtils go. The real user path is the drawer, so these checks belong in this class.

For language, I check the toggle on toggleThai and wait until the locally stored profile reports "1054". Then I assert that the server profile agrees and that LanguageUtils.isThai(main) holds, which means importing LanguageUtils here. The tricky part is that switching language rebuilds the drawer, so the toggle I held is probably stale. I look the row up again, confirm it shows Thai as checked, and switch back to English. The second switch proves the rebuilt toggle is wired up. For that direction I wait on both the server Locale and isThai rather than asserting straight away, since both are asynchronous.

For log-out, I click the row's contentItemMenu and confirm the dialog through btn_positive. After that the stored token should be empty. Other intents may be started before the splash one, so I call next() until I reach SplashActivity instead of assuming it comes first. I then check that it carries FLAG_ACTIVITY_CLEAR_TASK. Finally I wait until profile() returns an error, because that shows the server no longer accepts the old session.